Both station map screens, the "About us" screen and the station map, break when the server answers with a successful code but an empty station list. Both screens try to select the first station right after drawing the markers, and that fails when there are no stations. The station map also keeps its location client running after the screen is paused, so location work keeps being scheduled in the background. An empty list should leave both screens working with no stations, and pausing the station map should stop further location updates. The tests should cover both cases.

Both activities build an overlay from the parsed stations, call mapView.refresh(), and then select the first item right away: overlayitem.onTap(0) in AboutUsActivity and stationOverlay.onTap(0) in StationMapActivity. That call assumes there is at least one station. A response like {"code":100,"stationData":[]} is still a success, but there is no item at index 0, so the default selection fails. The fix is to skip that selection when stations is empty. I considered handling this in the response listeners, for example by ignoring empty lists. I rejected that because the screen should still show an empty, refreshed state, with stations set to an empty list and the old markers replaced.

The second problem is in StationMapActivity.onPause. It pauses mapView but leaves locationClient running, so location requests keep being posted to the main looper while the screen is in the background. Calling locationClient.stop() there is the smallest change. I need to check that onResume starts the client again, so the screen still gets a position after coming back to the foreground. That probably means confirming the resume path calls start or request rather than relying only on onCreate.

For tests in InfoTest, the existing about-us and station-map tests already wait for real data and check popups. I'll extend them. In each, after the popup checks, I'll feed an empty stationData response through AboutUsResponseListener2 and StationDataListener and assert that stations is empty, which also shows nothing threw. For the station map, I'll keep the ActivityController instead of only the activity so I can call pause(). I'll then idle the main looper for a few seconds and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. That needs java.time.Duration, Looper and ActivityController imports. If the map view schedules its own tasks after pause, that last assertion could fail for reasons unrelated to location, so it is worth watching.